The "uss" server URL lookup is called straight on the dispatch library's PsServerInfo from several activities and the API client, so every caller depends on that external class. Callers should go through a single lookup owned by the lenovoid net package, with unchanged results.

Today this activity's getParamAndUrl calls DispatchAgent.PsServerInfo.queryServerUrl(this, "uss") and stores the result in serverUrl. LenovoIdServerApi.execute, BindThirdActivity, PsLoginActivity and ServiceProtocolActivity make the same direct call. That spreads the dispatch dependency across many files, and any later change to how the URL is found would mean touching each of them.

I'm adding a thin wrapper in com.lenovo.lsf.lenovoid.net. It passes the call through unchanged, including any null, so no caller changes behaviour. I'm not adding caching or a null fallback, because ServiceProtocolActivity already checks for null and an empty URL still reaches loadUrl there, and I don't want to change that flow here. Every import of PsServerInfo has to switch to the new class. LenovoIdServerApi lives in the same package, so it just drops its import. A test should confirm that the wrapper returns exactly what PsServerInfo returns for "uss", null included.